When the privacy policy fetch fails, the settings screen stores the literal text "Exception" as the cached policy and shows it to the user. Because the saved version is left in place, later visits keep showing that text and never fetch again. A failed fetch should keep the previous text and cause a retry on the next visit.

Right now `PolicyContentHandler` checks only `result.length() > 0`. Any non-empty string is written to "privacy_policy_contents", set on `tvPolicy` and linkified. A failed fetch apparently hands back the string "Exception", so the error marker gets cached and displayed as if it were the policy. The stored "privacy_policy_version" is never touched. It probably still matches the server, so `PolicyVersionHandler` keeps serving the cached bad text and never refetches.

I am treating "Exception" like an empty result. In both cases the stored contents and the shown text stay as they are, and "privacy_policy_version" is cleared to "". I clear the version rather than retry on the spot because an empty version should fail the next match and force a fresh fetch. I still need to check that the comparison in `PolicyVersionHandler` treats "" that way. The privacy, terms and TermsHandler handlers have the same flaw and get the same fix, and the FAQ handler clears "faq_version" when no list arrives. A test should cover three cases. An "Exception" result must leave the prior contents intact and clear the version. An empty result must do the same. A normal result must be stored and shown.